The group-send list adapter still calls the old database and swipe-layout APIs. It uses the contact and group DAOs directly through getContactDao().getContactByUid and getGroupListDao().getGroupByUid. It also toggles swiping through a swipe-layout method called only h, which is hard to read. Other screens are moving to the DbManager manager layer for contacts and group lists, so this adapter needs to do the same. Otherwise it falls out of step with the rest of the contacts code and may stop compiling. Row rendering, name lookup and swipe enabling must behave as they do today.

Today convert() sets swiping on each row by calling swipeLayout.h(!swipeDisabled), and a comment explains what h means. The part that builds recipient names works through userList and groupList. For each uid in userList it looks up a ContactEntity through DbManager.getInstance().getContactDao().getContactByUid. If no contact matches, it falls back to getGroupListDao().getGroupByUid. Uids that match neither are skipped. The groupList loop does only the group lookup. Names longer than 5 characters get special handling. Each lookup sits inside a try block.

The cause is that the rest of the contacts code is moving to a manager-based API. ContactInviteNewActivity and SearchActivity now go through getContactManager() and getGroupListManager(), with methods such as getContact(uid) and getGroup(...). This adapter still uses the DAO accessors, so I'll move it to the same entry points. Mixing access styles is probably why the DAO calls shouldn't stay. The swipe toggle should use the readable setSwipeEnable on SwipeMenuLayout, passing the same negation of swipeDisabled. With a named call, the comment can drop the note about what h means.

For edge cases, I'll keep the null checks on info and groupInfo, the silent skip for unknown uids, and the try wrapping. I'll assume getContact and getGroup return null on a miss, as the old DAO calls did, but that is worth confirming in the manager classes. If they threw instead, the try block would now be what absorbs the miss. Both calls must still take the plain uid string so the fallback order stays contact first, then group. Nothing about the text, colour or background of item_label_tv changes.

Other callers of the removed DAO methods need the same move. I should check that every remaining getContactDao or getGroupListDao use is updated. A test should cover a row whose userList holds one contact uid, one group-only uid and one unknown uid. Names should resolve in order, the unknown uid should be skipped, and long names should be handled as before. A second check should confirm that swiping is off on a row when swipeDisabled is true.